The app-level component cannot hand out builders for the activity-retained component, so activities cannot obtain their retained scope from it. Constructing it also needlessly demands an options provider and a locale converter that it never uses. It should supply retained-component builders and be constructible from the application context module alone.

Today AppComponent takes three constructor arguments: the ApplicationContextModule plus an AppOptions and a LocaleConverter stored as optionsProvider and appContext. As far as I can tell nothing in the component reads those two fields, so they probably only burden whoever builds it. The component already offers getSubcomponentBuilder for the service side, returning a new ServiceComponentBuilderImpl bound to self, but it has no equivalent for the activity-retained component. I will override retainedComponentBuilder in the same style, returning a fresh ActivityRetainedComponentBuilderImpl over self, so each activity gets a new builder tied to this one component.

That builder is a new Java class implementing Hilt's ActivityRetainedComponentBuilder; it accepts a SavedStateHandleHolder without using it and builds an ActivityRetainedImpl from the app component. I also drop the unused constructor parameters and their imports, so every call site that builds AppComponent still needs a look. A test should check that each retainedComponentBuilder call yields a distinct builder whose build gives a retained component backed by the same AppComponent.